The arrival-job tests drive every arrival flow through the business menu, so nothing covers arrival by chute (gekou). That flow is reached some other way and has two screens: the chute-query screen with its detail screen, and the split-screen variant. A regression in either could ship unnoticed: rejecting our own site as the prior site, looking up the chute for a waybill, announcing the chute aloud, or saving scan type 171 with the prior site, chute code and work flag. I want tests that exercise both chute screens end to end against the existing fixtures.

Today `businessMenu(group, sites)` does everything in one go. It logs in to the main menu, waits until `tmsBarcodeDistributeTable` has rows, and if `sites` is set it handles the download, company-list and update prompts. Then it clicks `btnBusiness` and returns the `BusinessOperMenuActivity`. Every existing test enters through that business menu. The chute screens, `ArrivalInScanGeKouActivity` and `ArrivalInGKActivity`, are not started from a button the helper can find by tag, so I start them directly with `App.start`. They still need the logged-in, base-data-downloaded state that the helper sets up.

Copying the setup would mean two places to keep in step when the first-run prompts change. Instead I split the helper. A new `mainMenu(group, sites)` does the login and first-run handling and returns the `MainMenuActivity`. `businessMenu` calls it and then clicks `btnBusiness`, exactly as before. The existing tests keep the same behaviour, and the new tests call `mainMenu(null, true)` and ignore the return value before starting the chute screen.

For the query screen, the first thing to check is the same-site guard. Scanning `App.SITE` should bring up the `scan_message_same_siteid` prompt, which I answer with `yes`. After that `site_id` should be empty. Scanning `300000` should fill `site_name` with 中心分拨 and move on to `ArrivalInGeKouDetailActivity`. On the detail screen I check two entry paths. A barcode scan of the first waybill should save one type-171 row, show A12 in `GK_title` and speak A一二. Typing the second waybill into `bill_number` and pressing enter should save a second row. That row should carry the waybill, `PriorSiteID` 300000, `ReasonCode` A12 and `WORK_GK` DJGK, and the counter should read 2. The values 300000, A12 and A一二 probably depend on the fake server's chute answer and the speech conversion. I need to confirm those fixtures return them rather than assume they do.

The split screen takes everything through scans. The edge case there is a waybill scanned before any prior site. The test asserts that this saves no 171 row; whether the screen also shows a prompt I leave unasserted. After `300000` is scanned, the same waybill and then a second one should each save a row. The second row should have the right prior site and chute, the counter should be 2, and the last spoken text should again be A一二.

To read the speech I use the test stub's `SpeechSynthesizer.spoken` list. It is probably appended to from another thread, so I add a small `last` helper that synchronizes on the list and returns its final entry, or null when it is empty. That avoids racing a write while reading the size and the element.

Saving is asynchronous, so every check on the database after a prior site is scanned waits with `App.waitUntil` on the count of `scans(171)` before reading rows. I assert on the second row rather than the first. That shows values carry over between scans and that the typed-and-entered path takes the same save route as a scan. No production code changes.